The dynamic banner composables in the home screen's banner adapter each define their own spacing, sizing, colour and text-style values. This makes the banners drift visually from other home cards. They should use the home module's shared styling values, so that banners and other cards look consistent and can be restyled from one place.

The file lives in the dynamic banner composable package and already pulls in MelrivoTheme2 plus basic Compose foundation pieces such as Image and background. From the import changes alone, this file is set to reference shared values from com.melrivo.home.common.composables. These include padding values (arrowPadding, cardPadding, imagePadding, screenPadding), imageSize, cardBackground, and text styles or colours (title, subtitle, description, caption, captionText, primaryText, secondaryText). The banner probably declares equivalent values locally today. I will swap those usages for the shared ones and delete the local duplicates, so nothing is shadowed or left ambiguous.

Since the common composables package is probably being introduced or extended at the same time, I need to check that each name exists there with a matching type, for example Dp versus TextStyle versus Color. Other home cards should probably move over too. A screenshot or preview test of the banner should pin its rendered padding, image size and text styles, so the refactor changes nothing visually unless that is intended.